Shared transport loads that a driver has already booked still appear in the feed, including nested ones like "shared_grp/x". Booked loads should be hidden so drivers do not see or try to book them again. The feed should also accept a base URL ending in "/.json".

Today the booked id for a nested shared node comes from SharedTransportRepository.rawDocId followed by sanitizeBookingDocId, so "shared_grp/x" is stored as "grp_x". The feed listing keeps the raw id, though, so a plain check of listing id against the booked set never matches and the load stays visible. I want one small pure helper in the UI layer that takes the listings and the set of booked ids and filters them. It should compare each listing's sanitized raw doc id against the booked set, not its raw id, because that is the form in which bookings are stored. A pure function is easy to unit test without Firestore or a running UI. The feed screen then needs to call it. I should probably check whether any other screen shows bookable loads.

The repository's base URL handling also needs to strip a trailing "/.json" so that "http://h/loads/.json" becomes "http://h/loads". Without this, a URL entered with that suffix would likely have ".json" appended to it again. The test should pin down two things. With the booked set holding "grp_x", "shared_grp/x" is dropped while "shared_a" survives. And normalizeBaseUrl produces the expected URL.